The click handlers in the settings screen build their intents from raw string literals and a bare integer. The rate, share and contact-support actions use "android.intent.action.VIEW", "android.intent.action.SEND", the extra keys for text and subject, and a flag value of 1. Anyone reading the handler has to recognise these values from memory, and a typo in one of them would fail silently at runtime. The handlers should use the platform's named Intent constants so the code is readable and checked by the compiler. The behaviour of every action must stay exactly the same.

SettingsClickListener switches on `kind`. One branch opens the store page through a market URI and falls back to the https store page if it catches ActivityNotFoundException. Kind 3 builds a plain-text share intent and wraps it in a chooser titled "Send via". A further branch opens a mailto URI and puts a subject taken from R.string.problem_in_alias. All of them pass literal action strings; the share and mail branches also pass literal extra keys, and the share branch calls `setFlags(1)`. The values are correct, but they are opaque. A raw 1 tells a reader nothing, and a misspelt action string would compile and only fail on a device.

I'm replacing each literal with the framework constant that has the identical value: Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_TEXT, Intent.EXTRA_SUBJECT, and Intent.FLAG_GRANT_READ_URI_PERMISSION, which is 1, for the flag. Because the constants resolve to the same strings and integer, nothing changes at runtime. I'm keeping `setFlags`, even though `addFlags` might read more naturally, because the goal is readability with no behavioural drift. Likewise I'm not moving the chooser title or the store URLs into resources here, although they are fixed English text. That would be a separate change. The billing listener gets the same treatment, replacing 0 and 1 with BillingClient.BillingResponseCode.OK, Purchase.PurchaseState.PURCHASED and Toast.LENGTH_SHORT. Other call sites with bare values probably still need a look.

No imports are needed in this file, since Intent is already in use. A test should check the intents each branch emits: the action is "android.intent.action.VIEW" or "android.intent.action.SEND", the extras carry the same keys and values, the share intent has flags equal to 1 and type text/plain, and the store fallback still triggers on ActivityNotFoundException.